When a picture in the profile class detail screen is tapped, the image browser sometimes opens on the wrong picture. This happens when an earlier item in the list has no url. The browser should always start on the picture that was tapped.

Right now the start position passed as BROWSER_INSPECTION_PIC_DEFAULT_POSITION is allDatas.indexOf(itemData), which is an index into the full list. The data handed to InspectionPicBrowserActivity is a filtered list. It keeps only beans whose url is non-empty according to TextUtils.isEmpty. Every empty-url item ahead of the tapped one shifts the index forward, so the browser lands on a later picture. It can also point past the end of the list.

The fix is to compute the index against the list actually sent. I will build the filtered list first and then take list.indexOf(itemData). I prefer this to adjusting the original index by counting the skipped items, because it reads directly and cannot drift from the filter. If the tapped item has an empty url, indexOf gives -1, and the browser's handling of that still needs a look. ProfileFileFragment has the same pattern and needs the same fix. A test should place empty-url items before the tapped one and check which picture the browser opens on.